The code that attaches the drag behaviour keeps extra final copies of the container and the limit area only so the layout callback can use them. This clutters the method. The same behaviour should read directly from the original values, with no duplicate names for the same objects.

Right now the method copies `container` into `root` and `limitArea` into `area`. It then passes those copies to `attachDrag`, both from the `onLayoutChange` callback and from the immediate path. The immediate path uses the copies too, where they serve no purpose. The copies probably date from a time when anonymous classes needed explicitly final captures. If `container` and `limitArea` are effectively final parameters, the anonymous listener can capture them directly and the aliases are just noise. I keep `view` as is, since it is a separate alias of `guideView` and out of scope.

Before dropping the copies I have to confirm two things. First, that `container` and `limitArea` are never reassigned in the method, or it will not compile. Second, that they really are parameters or locals and not fields. A field would be read when the layout fires rather than captured at call time, which would quietly change behaviour. There should be no other behavioural change. A test should still show that the deferred path, when the container has zero width and height, attaches the drag with the same container and limit area once layout occurs.